PrisaTraGridResponse's serializer does not line up with the standard kotlinx.serialization encoder API. Its write path calls encoder methods with unclear names and argument orders. The check for whether to write a default is made without saying which element it concerns, so per-element default rules cannot apply. Kotlin code also cannot call PrisaTraGridResponse.serializer() the way it can on any other @Serializable class.

I want the class to encode through the library's normal element-level calls and to expose its serializer in the usual Kotlin way, matching the sibling response classes being brought into line alongside it.

Today the serializer's write method in PrisaTraGridResponse opens a structure and then handles each of the twelve elements, positions 0 through 11, behind a guard of the form compositeEncoder.B(serialDescriptor) OR "value differs from its default". The two int fields, classId at 3 and termId at 5, are written through compositeEncoder.r(index, value, descriptor). The booleans, strings, the nullable sectionId and emptyMessage, and the two lists already go through the ordinarily named encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. So the odd ones are B and r. Their names are unclear, and neither their names nor their argument shapes match the CompositeEncoder interface the rest of the method uses.

The guard is the part that matters more than the naming. The library's hook is shouldEncodeElementDefault(descriptor, index), and it takes the element index so a format or an annotation can decide per element. B receives only the descriptor, so it can only give one answer for the whole class. A single class-wide answer is wrong whenever one element should be forced out while others stay omitted. The int writer has the same mismatch in a smaller form. encodeIntElement takes descriptor, index, value, while r takes index, value, descriptor. I need to swap the order carefully so that 3 stays with classId and 5 with termId.

The fix is to replace every B(serialDescriptor) guard with shouldEncodeElementDefault(serialDescriptor, i), where i is the same position the following encode call already uses. I also replace both r calls with encodeIntElement in the library's argument order. I am leaving the right-hand side of each guard untouched. Those default comparisons have to keep matching what the seen-bit constructor fills in for a missing key, as the existing comment warns: false, 0, "", null, and u_2.Q for both lists. I considered keeping a descriptor-only helper and wrapping it, but that would hide the per-element decision again. RosterResponse, DailyGridResponse and CurriculumQuestionSetsResponse are moving to exactly this form, and consistency across them is worth more.

The second gap is the serializer lookup. The serializer lives on the static Companion instance, so Kotlin code has to reach through Companion instead of calling PrisaTraGridResponse.serializer() as it would on a Kotlin @Serializable class. I'll add a static serializer() on the class that returns Companion.serializer(), with a short comment saying why it exists. The sibling classes get the same bridge. I still need to check that KSerializer is imported in this file and that the CompositeEncoder type the variable is declared with really is the library interface. Another of these files needed its imports moved to the kotlinx.serialization packages, and this one may need the same.

For edge cases, indices must stay aligned with the descriptor and with the serializers array, where only slots 9 and 10 are filled. An off-by-one in the new index arguments would silently ask about the wrong element's default. Nullable elements 8 and 11 must still be skipped when null unless the encoder asks for defaults. The lists must still be compared by equality with u_2.Q, not by identity.

A test should round-trip a PrisaTraGridResponse through a JSON format with encodeDefaults off. It should check that an all-default instance produces an empty object and that classId and termId come back under the right keys. It should then repeat with encodeDefaults on and check that all twelve keys appear, with sectionId and emptyMessage written as explicit nulls. A further check should confirm that PrisaTraGridResponse.serializer() returns the same serializer as Companion.serializer().